When a chapter fails to load in the reader while the cancel-exits mode is on, the silent recovery goes through the chapter purchase/request flow. It also relies on a retry counter that never resets, so after a few failures anywhere in the session auto-recovery stops for every chapter. The wanted outcome is that the reader simply fetches the failed chapter again from the network.

Right now `showLoadFailDialog` first marks the chapter as errored with `ChapterFileUtils.markChapterError`. Then, if `autoExitOnCancel` is set and `autoReloadCount++ < BookActivity.MAX_RETRY_COUNT`, it calls `new BuyBookHelper().requestChapter(...)` with the auto-buy-next preference. `autoReloadCount` is a controller field that nothing resets, so the cap applies to the whole reading session, not to one chapter. Once it is used up, every later failure drops to the dialog. Sending a "just reload this chapter" case through the buy helper also seems wrong, since that helper carries purchase and auto-buy decisions. I will give `BookActivity` a `reloadChapter(boolean isShow)` that calls `loadChapterRemote` for `currentChapter` of the reader's book. The auto path then calls that and returns, and the counter field goes away. Because of the error mark, the local file should be skipped. Since no cap remains, I still need to check whether a chapter that fails on every attempt could loop through `loadChapterRemote` and back into this method.

`reloadChapter` does nothing when the book or `currentChapter` is null, so on that path the chapter is only marked as errored, with no reload and no dialog. I also need to look at where `currentChapter` is set so it matches the failed chapter, including the next-chapter case that `isNextChapter` describes. Separately, I am routing the first-open guide through a new `showGuide(activity)`, which for now just shows the menu, so the guide overlay has its own entry point. A test should check that the auto path never shows a dialog, that it requests the same chapter number and id, and that repeated failures across different chapters still each try a reload.